The map engines now expose their markers and circles through accessor functions instead of properties, and the activities and track manager that still read them as properties no longer fit that API. The OSMDroid mark-me screen, the Google Map mark-me screen and the Google track manager need to read markers and circles the new way, with marker lookup and info-window closing working as before.

OsmDroidMarkMeActivity reads osmdroidMapEngine.markers in the map-click listener to close every marker's info window and return true. It also reads mapEngine.markers and mapEngine.circles to pick out the correct-location and last-location marker and circle by id using first. The engine probably declares these as Kotlin functions now. Kotlin only maps Java getters to property syntax, so a Kotlin-declared getMarkers() or getCircles() has to be called as a function. A property form would read more naturally, but the engine API is changing, so the call sites follow it rather than reintroducing a property. The other callers need the same edit: GoogleMapMarkMeActivity's tag lookups and GoogleUserTrackManager's findMarkerShowedInCurrentTime. Anything else that still reads .markers or .circles on an engine also needs checking.

Behaviour should not change. first still throws NoSuchElementException when no marker or circle carries the expected id, and the earliest match wins if an id repeats. The click listener still closes info windows on all markers and reports the click consumed. If the accessor returns a copy rather than a live list, iterating it while closing windows is harmless. A test should pin down that each of the four id lookups finds its marker or circle after setup, and that a map click closes any open info windows.